In the account list adapter, the variables that hold the parts of the record's type string have misleading names (inDexDate, indexTitle, c). One also ends in a pointless substring(0) call. Readers assume these hold dates and indices. They should read clearly, and the displayed title must stay exactly the same.

Right now getView splits model.getType() at the first "备注". The prefix before it gets "\n" appended, and the part from "备注" onward is kept. The two are joined into c, and the "类型：" and "备注：" labels are stripped before the result goes into tvTitle. The name inDexDate holds the type label, not a date, and indexTitle is really the remark. The trailing substring(0) on indexTitle does nothing. I'll rename them to typeText, remarkText and title and drop the no-op call. The sibling adapter uses the same naming for its split, so the two stay consistent.

This is purely a readability change. The split logic stays as it is, including the existing throw when the type lacks "备注", since indexOf returns -1 there. A test should pin down that "类型：X备注：Y" still renders as "X\nY".